The arrow rain card builds its arrows from whatever the player holds in their main hand, which is the card itself, so the arrows carry the wrong item stack. The arrows it spawns should carry a plain arrow stack, so they behave like ordinary arrows.

Right now `arrowRain` takes `stack` from `player.method_6047()`, the main-hand stack, which the comment treats as an assumption. When the card is used from the main hand, that stack is the arrow rain card. So every arrow spawned for the volley probably ends up tied to the card item. That matters for whatever reads the arrow's stack, such as what gets picked up. I want the stack to be a fresh `class_1799` of the vanilla arrow item, `class_1802.field_8107`. That means adding the `class_1802` import.

The stack no longer depends on the hand, so the arrows are of the same type whatever the main hand holds. The existing test already checks yaw and critical for the five arrows. It should also assert that a spawned arrow's stack item is the same arrow item, for example on the last entity. The other assertions about success and failure must keep passing unchanged.